The job-B game-root test class holds a standalone back-navigation scenario that belongs with the new job-C group: back with the lobby feature off should close screens on top, then the overlay, then the current table. It should sit next to the other C scenarios so each job file stays focused, with no unused imports left in B.

Today GameRootJobsBTest has standaloneBackClosesScreensOnTopThenOverlayThenTableWithoutLobbyFeature. It turns BACK_TO_LOBBY off, opens Roulette, opens Games, and checks that MfGameRootFragment is on top. It taps Shortcut and presses back, expecting the root fragment on top again. Then it taps Casino, Slots and Casino and presses back, expecting the contentOverlayContainer slot to be empty and two open games. A last back should leave only Roulette in OpenGamesManager while MfGameRootFragment still shows. GameRootJobsCTest, which I am adding, already has matching overlay() and back() helpers, and it imports OpenGamesManager and assertNull. So the scenario fits there better than in B, and I remove it from B instead of keeping two copies.

Inside B, OpenGamesManager and assertNull are used only by this test, so both imports go. assertEquals, assertFalse and assertTrue stay, since the test above still uses them. When the scenario lives in C it must keep the same ordering guarantee. The first back pops the screen on top of the root, the next back clears the overlay before any table closes, and the third back closes only the newest game and never leaves the root. C's own back() idles the looper after onBackPressed, and B's back() probably needs to do the same for the results to match. That helper is worth checking before I rely on the move being behaviour-neutral.